The message API methods have generic names that hide what they do. loadFeedByOffset actually deletes messages, and loadFeedByType loads the message list. Callers in the comment, like and @ screens read misleadingly. Rename the API methods so their names match their real behaviour.

Right now MessageCommentActivity calls messageApi.loadFeedByType("1", lastId, …) to page comments. Its deleteMessages method calls messageApi.loadFeedByOffset("1", adapter.getDeleteId(), …). A method named "load" that removes data is the worst of these mismatches. Anyone reading the delete path would assume it fetches. The same pattern repeats in MessageLikeActivity (type "0") and MessageAtActivity (type "2"). SocialApi and MemberApi have several more of these opaque names, such as loadDefaultList, which really hits the followers endpoint.

I'm renaming the methods in SocialApi to loadMessageList and deleteMessages and updating every call site to match. The parameters, request keys and endpoints stay untouched. I'm not adding thin wrappers or deprecated aliases. Those would keep the misleading names around, and callers could drift back to them. Because this is purely a rename, the compiler finds any caller I miss. Other callers across the project need no separate search.

No behaviour changes, so no new test is strictly needed. A request-level test could confirm that each renamed method still sends the same type and id values.